Every Robolectric test of the key agent starts the SDK by hand with the same seven setup lines: pick the server, set up the device, set the app key, init the agent, register Bluetooth on a built Activity, and attach a recording listener. The copies have already drifted in order. Starting the agent should be one shared step, so a change to the startup only has to be made once.

Right now UnregisterTest.noCallbacksAfterUnregister and its siblings (ScanTest, ScanNoLockTest, ShakeTest, OpenDoorBleTest, OpenDoorClassicTest) each call HostApp.useServer, setUpDevice and setAppKey, then MiaodouKeyAgent.init(app()) and registerBluetooth with a Robolectric-built Activity, and setMDActionListener with a new RecordingListener. The door tests set the listener before registering Bluetooth, while the others do it after, so the startup sequence is not even consistent. I'll move it into a static factory on RecordingListener, since that class is what every test needs back. It will take the server and app key as arguments, so a test can still pass a different key if it ever needs to. I'll use the register-then-listener order, which mirrors a host Activity. The door tests will then attach their listener one step later than they do now. The Bleak point is OpenDoorBleTest, which right after startup asserts two bound service connections and checks the registered receivers, so I'll check that those still hold with the new order.

In this file the Activity and Robolectric imports become unused once the call is replaced, so they go. The unregister assertion about BluetoothStateReceiver still reads the same.